The shared base fragment registers its back-press callback and its view-state, dialog and toast observers against the hosting activity's lifecycle. When a fragment's view is destroyed but the activity lives on, these registrations stay active. They pile up each time a view is recreated, can react for fragments that are no longer on screen, and keep those fragments from being released. They should live and die with the fragment's own view.

Right now `setupBackPress` adds an `OnBackPressedCallback` to the activity's dispatcher using `requireActivity() as LifecycleOwner`. It also observes `observeViewState()` with the same owner, and `observeBaseData` does the same for `observeDialog()` and `observeToast()`. Because the owner is the activity, nothing is removed when the fragment's view goes away, for example on replace-with-backstack. When the view is recreated, a second callback and a second set of observers are added, so `viewModel.onBack()` or `PCBaseActivity.onBack()` can fire more than once. A detached fragment can also still try to show dialogs or toasts, and the activity holds references to the fragment through these lambdas.

The fix is to pass `viewLifecycleOwner` everywhere instead of the activity. Using the fragment's own `this` as owner would still outlive the view and double-register on view recreation, so the view lifecycle is the right scope. I'll also update the comments that describe the scope. One constraint: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to confirm where `setupBackPress` and `observeBaseData` are called, probably from `onViewCreated` or similar, and not from `onCreate`. A test should check that navigating away and back yields exactly one back handling per press, and that a dialog or toast event is not delivered after the view is destroyed.